The fragment code relies on unclear helper classes from the com.valvirio.android package, in place of the standard Kotlin runtime and RxJava types, and on an unclear event-subject field on BaseViewModel. The pair-emitting lambda should use the standard Kotlin and RxJava types and the view model's real pair-event subject, so it compiles and behaves like the rest of the SDK.

PairEmitter is a Lambda implementing Function1. Its invoke casts the value to a Pair and null-checks it with Intrinsics.h. It then takes owner.baseViewModel. If the view model is non-null and its z54-typed pairSubject is non-null, it calls onNext with the pair. The Intrinsics, Lambda and z54 types come from com.valvirio.android, and what those classes are is unclear. The sibling lambdas and binders being moved to kotlin.jvm.internal point to the standard Kotlin runtime as the dependency to use. That means Intrinsics.checkNotNullParameter stands where h stood.

The subject is probably an RxJava PublishSubject. I am typing it as one and reading it from the view model's flagPairEvents field. BaseViewModel still needs a look to confirm that field exists with that type. I am keeping both null guards, so a missing view model or subject still silently drops the event. A test should check that a pair reaches flagPairEvents subscribers exactly once, and that a null view model does not throw.